A doctor's field of expertise, board certifications and professional memberships are lost whenever a Doctor is persisted and read back. The other list-style fields, like the onboarding user, survive the round trip, but these three come back empty or stale. They should be kept through storage the same way, so that doctor profiles shown after a reload still carry this information.

The Doctor class keeps its complex fields in two forms. There is a prepare-for-storage step that turns objects like the onboarding user into JSON strings held in underscore-prefixed fields. A matching restore step parses those strings back with gson. Each conversion sits in its own try/catch that logs through Timber, so one bad field does not block the rest. doctorFieldOfExpertise, doctorBoardCertifications and doctorProfessionalMemberships are not part of either step. Since the class stores the JSON string copies of complex fields, these lists probably never reach storage, and they are never rebuilt on load.

I'll follow the existing pattern rather than add a type converter or some other mechanism. I'll serialize each list into its _-prefixed string counterpart and deserialize with the existing stringListType. Each field gets its own try block, so a malformed value only logs and leaves that one field unset. A null list serializes to the string "null", and gson parses that back to null, so null still round-trips as null. I still need to check that the three underscore fields exist and are persisted, and that stringListType is a List<String> type. A test should fill all three lists, run prepare then restore, and assert the lists come back equal, null ones included.